The same small string and date helpers are reached through several different utility classes. This cache uses CommonUtils, other code uses TextHelper or StringUtil, and the logging and thread-pool helpers are split the same way. The operation info cache should use the single consolidated helper that the rest of the codebase is moving to. That way the old scattered helpers can eventually go away and the caches don't depend on them. Behaviour must stay exactly the same: the same legality checks, the same logging and the same empty-cache handling.

Today NewsOperationInfoCache calls CommonUtils for two things. It calls formatDate(currTime, null) to log the current time in the morning_news and olympics_medal legality checks. It calls isEmptyString on the JSON string loaded from the "com.iflytek.news.KEY_BANNER_DATA_SPACE_OCCUPYING" setting before it tries to parse it. The neighbouring NewsDetailOperationCache, OperationDetailCallback, ChannelListPresenter and NewsCategory are all being pointed at IflyHelper for the same calls. If this cache stays on CommonUtils, it is the one holdout that keeps the old class alive.

The approach is a plain substitution: swap the import and the three call sites to IflyHelper, using the same method names and arguments. I don't want to rewrite the empty check inline or add a local formatter. The point is one shared place for these helpers, and every call should go there. The time bounds stay untouched. The check is still currTime < start or currTime > end, so a time equal to either bound remains legal. An empty or missing cacheJson still returns false before parsing. What I still need to confirm is that IflyHelper.isEmptyString treats null the same way CommonUtils did. The setting lookup can probably return null, and it has to short-circuit to false, not throw. I also need to confirm that IflyHelper.formatDate accepts a null pattern the same way. A difference in the default date format would only change debug log text, but I'd rather keep it identical.

Other call sites that go through CommonUtils, TextHelper or StringUtil still need a look before anything is deleted. A test should check three things. A null or empty stored string makes the load return false. The start and end times both count as legal, while one millisecond outside either bound is illegal.